When a user switches course levels quickly on the photo upload screen, a slow response for an earlier level can arrive last and fill the grid with that level's photos, or an error, while a different level is selected. The grid should only ever reflect the currently selected level.

Right now onLevelSelected assigns selectedLevel at once and then calls CourseWareLoader.loadPhotos. Both callbacks, onCourseWareLoaded and onLoadFailed, clear photoAdapter and then show whatever came back. Neither one checks whether the level it was requested for is still the selected one. If I tap level A and then level B, and A's response arrives after B's, A's photos replace B's. A late failure for A would also wipe B's grid. The clearing only stops photos from being appended across levels. It does nothing about responses coming back out of order.

The fix is to make the level parameter final so both callbacks can capture it, and have each callback return early when selectedLevel != level. I'm comparing by reference rather than by getId(). That is probably fine, since the same CourseLevel instance is presumably passed in each time, though it's worth confirming. Cancelling the earlier request would be more thorough, but I'm not sure the loader supports cancellation. A test should select two levels one after the other, complete the first callback last, and check that the grid still shows the second level, for both the success and the failure paths.